The sales banner adapter, like the other sales screens, still loads remote images through the old `util.ImageLoader`, which doesn't match the app's own packages. It should use the app's Glide-based image loader so the sales module builds and images still show in banners.

The banner adapter in SaleBannerAdapter picks one of three paths in its bind step. A numeric path is treated as a drawable resource id and set directly. Anything that reaches neither the earlier branch nor the numeric one goes to `ImageLoader.getInstance().display(context, path, imageView)`, imported from `util`. The other sales adapters and the detail activity use the same foreign imports, so the app's loader in `com.yl.lovestudy.glide` is the one to point at. Its `display` call probably keeps the same signature, which makes this a one-for-one swap of the import and the call. It's better than rewriting the call as a raw Glide request, because the loading policy stays in one place.

The numeric-resource branch and the hidden tag view stay as they are. The earlier branch, whose condition I still need to check, also stays. The same swap has to happen in SaleMediaAdapter, SalePreviewAdapter, CourseGoodAdapter and GoodMainDetailActivity. A sales test should bind a banner with a URL path and one with a numeric path, and confirm that both render without a crash.